The main screen leaks database cursors. Each time a section (all posts, food, science, self-development) reloads its articles for a category, the previous cursor is simply dropped and never closed. The cursors still held when the activity is destroyed are not closed either. Over repeated category switches this piles up open cursors and risks leaked-resource warnings or errors. Separately, pressing back while a fragment is stacked pops the fragment but then keeps going into the rest of the handler. It should pop the fragment and stop there.

Right now each of the four section blocks in MainActivity assigns a fresh cursor to cursor0, cursor1, cursor2 or cursor3. It calls WordPressTableUtility.getArticlesME when categoryId is not 0 and the unfiltered query otherwise, and it overwrites the field without touching the old value. The old cursor is never closed. onDestroy unregisters the two receivers and nulls those fields, but it does nothing about the cursors. So every reload leaks one cursor per enabled section, and the last set leaks when the activity goes away.

The smallest fix that matches how the code is organised is to close the existing cursor just before each reassignment, guarded by a null check, since the first load starts with null. In onDestroy I then close all four before super.onDestroy, again skipping nulls because a section whose preference is off never opens its cursor. I'd rather use a direct close than a changeCursor/swapCursor style handoff. The section adapters, such as FoodmainpageAdapter and selfAdapter, are probably custom adapters rather than CursorAdapters, and they get rebuilt with the new cursor anyway. The edge case to check is whether anything can read the old cursor between my close and the new adapter being set. Some of this work runs inside a posted runnable, so I need a look that no layout pass touches the closed cursor in that window. The same pattern is being applied to other screens that hold cursors, such as HomePage, SelfList and MessageList.

In onBackPressed, the branch that pops a stacked fragment rebuilds the tab layout and drawer and logs "fragment changed backpress". It then falls out of the if/else into whatever follows in the method, which is probably where the exit flow lives. The intended behaviour is "close the drawer, or pop one fragment, or clear and confirm exit", and each step should be exclusive. So a plain return after the pop is the right fix. Restructuring the whole method is not needed. I'll reword the doc comment so it says that popping a fragment is the only thing done in that case, and note the cursor closing in the onDestroy comment.

Tests should pin down three things. Switching categories several times leaves only the current cursors open, with no leaked-cursor reports under StrictMode. Destroying the activity with some sections disabled does not throw on null cursors. A back press with a fragment on the stack pops it, does not reach the exit confirmation dialog, and does not reset appOpenCounter.